The read view of a task queue's basic settings, TQBasicPage, stores its type as TQConstants.Type. That is the same enum the input side uses, not the type the queue's stored metadata carries. Anyone filling a page from the metaobject layer probably has to translate between the two enums. The page's type should be the metadata's own type, so a stored queue can be shown as it is. The class should also state its contract plainly: chaining setters, which fields may be null, how it differs from TQBasicInput, and how the authentication type is worked out.

TQBasicPage holds the link name, display name, description, a type, a status, an authentication object and four nullable Long audit fields. Its setters return this. The type field and its accessors use TQConstants.Type, which is also what TQBasicInput uses for the caller-supplied side. getAuthType is computed and never stored. It returns null when authentication is null, PUBLIC_KEY when the object is this class's TQPublicAuthentication, and OAUTH2 for any other subclass. The nested authentication classes are separate types from the ones of the same names in TQBasicInput.

The page is the read side. It describes a queue that already exists, so its type should come from the metadata model, com.zoho.creator.metaobject.taskqueue.TaskQueueMeta. I plan to switch the field, getType and setType to TaskQueueMeta.Type and import it. The other option is to keep TQConstants.Type and have whoever builds the page map the metadata enum across. I don't want that, because it puts a translation step on every read path and forces both enums to stay in sync. The input side keeps TQConstants.Type, since that is what callers send. I still need to check whether the two enums have matching constants, because code that compares a page's type with an input's type would break if they don't.

This changes the signatures of getType and setType, so every caller of TQBasicPage.setType or getType has to be found and moved to TaskQueueMeta.Type. That probably includes whatever code builds pages from stored rows and any serializer that reads the page. I'm not changing the rest of the class's behaviour. I'm splitting the combined Long declarations into one per line, which makes no difference at runtime. getAuthType keeps the same logic and just reads the field through this.

I also want the Javadoc to record the edge cases. Every field may be null, and that includes type. getAuthType falls back to OAUTH2 for any future subclass, so a new authentication kind would be misreported unless getAuthType is updated too. The getter is spelled getLinkName while the setter is setLinKName, and both use the one field. TQOAuth2Authentication.setUserIds keeps the caller's set by reference, so later changes to that set show through. Its authorizedUsers matches authUsers on the input side. Because the page and input authentication classes are distinct, converting between them means copying fields by hand, and the comments should say so.

Tests should check four things. First, setType with a TaskQueueMeta.Type value returns the same page and getType gives the value back, with null also round-tripping. Second, getAuthType returns null with no authentication, PUBLIC_KEY for TQPublicAuthentication and OAUTH2 for TQOAuth2Authentication. Third, a value set through setLinKName comes back from getLinkName. Fourth, changing a set after passing it to setUserIds is visible through getUserIds.